The mapping from a container's state to a bus-object operation in UpdateRequestEventImpl uses bare literals 1, 2 and 3, explained only by a comment. Each case should state which state it means by name, so the mapping stays readable and cannot silently drift.

Right now getOperationForBusObject loops over m_soapRequestObjects. For the container whose getBusObject() is the given bo, it stores getState() in a local and switches on 1, 2 and 3 to return INSERT, UPDATE or DELETE, with UNKNOWN as the default. What those numbers mean lives only in a comment. If the container's state codes ever change, or someone else reads the code, nothing ties these literals to IContainerInstance. So I want IContainerInstance to expose named constants, STATE_INSERT, STATE_UPDATE and STATE_DELETE, and the switch to use them. Once the names carry the meaning, the comment and the temporary local can go.

The constants have to be compile-time int constants for case labels to compile. They must keep the values 1, 2 and 3 so behaviour stays the same. I probably should look for other places that compare getState() against raw numbers and move them to the constants too. A test should check that each of the three states maps to its operation, that any other state gives UNKNOWN, and that a bus object with no matching container takes the path after the loop.